Picking a city on the city search screen no longer works. The select listener the search activity hands to CityManager is not the callback type SearchUpdateTask expects, so finishing a city load either fails to compile or throws ClassCastException. CityInfo has also moved out of the city package. Selecting a city should again hide progress and close the screen, and should still ignore results for a city the user has since replaced.

SearchUpdateTask runs when a city selection load finishes and has two branches, one for a null loadedCity and one otherwise. Both cast request.callback to CitySearchActivityBase.ResultCallback, then act only if the activity is not finishing and activity.selectedCity is still the request's city. The else branch hides progress and closes the activity. The activity's selectListener, though, was an empty anonymous CityApi.SearchResultCallback with no activity reference, so the cast could never succeed. The activity now builds its select listener as a named nested callback that holds the activity, declared as CityManager.SearchResultCallback. I'll change both casts, and the comment that documents the contract, to that nested type. I considered an instanceof guard that silently drops unknown callbacks. I'm keeping the hard cast because the comment deliberately states that any other callback throws, and silently swallowing the result would hide wiring mistakes.

CityInfo now lives in app.weather.model instead of app.weather.city, so this file needs an explicit import. The sibling city files get the same import. The identity check and field clearing stay as they are. Tests should pin down three cases: a load for the still-selected city closes the screen; a load for a replaced city does nothing; a finishing activity is left alone.